AxisMarkerAnnotation keeps its markerPointWidth in a core observable int, while its other configurable fields use the rendering property types. This mix makes the annotation inconsistent with the rendering property model. The marker point width should be a rendering-layer integer property like its siblings, without changing its default behaviour.

Right now AxisMarkerAnnotation stores markerPointWidth as a core.ObservableInt, built with a ListHolder(16, this) callback and a default of 8. The fields next to it, formattedValueProvider, formattedValue and fontStyle, are all rendering.Property. The comment says that a width of 0 or less turns off the pointed clip in draw(). I want the width to use the rendering package's integer property type, IntProperty, so every observable field on this view comes from the same layer. The simplest route is to keep the same constructor shape, callback and default, so only the type and the import change. Wrapping the int in a generic Property would lose the primitive int accessor that draw() probably relies on.

Other code that reads or sets markerPointWidth needs a look. That includes draw(), any styling code and other files, because their accessor calls must match what IntProperty exposes. A test should confirm the default is still 8, that setting the width fires the ListHolder callback, and that a width of 0 or a negative value still skips the pointed clip.